Saving and loading report success even when they fail. If a save slot cannot be read, because the record store is missing, corrupt or unreadable, picking it from the load dialog still leaves the menu and enters the map or load screen as if the game had loaded, often with stale or half-set state. Saving from the settings menu always says "游戏已保存", even when nothing was written. Players need to be told when a load or save fails: "读取失败" or "保存失败". A failed load should leave them where they are instead of moving them into the game.

In the load dialog there are three confirm paths: the load-confirm prompt in case 8, the auto-save slot 0 shortcut, and the ordinary slot path. Each one calls host.actionScreen.loadGame(saveSlot), discards the result, and then checks GameState.spawnIndex to choose between host.mapScreen and host.loadScreen. In the settings menu, case 0 calls saveGame(0) when DungeonMap.currentMap >= 19, calls GameMain.saveStats(), and then always queues the "saved" message. The underlying problem is that nothing at these call sites can tell whether persistence worked, so the UI shows success whatever happened.

To fix this, loadGame and saveGame need to return a boolean success flag, and every caller needs to act on it. The same pattern appears in the main menu, Hud.moveSelection, the map manager's auto-save and the GameMain reward save, so the return type cannot change without touching all of them. I could instead have loadGame show its own error or throw, but each caller handles failure differently. The main menu re-inits itself, Hud stays put, and here the dialog simply stays open. A boolean leaves that choice with the caller.

On a failed load I queue "读取失败" and skip both setGameState branches, so the player stays in the dialog. The spawnIndex check now runs only after a successful load. That matters because a partial load could have changed spawnIndex, and whether loadGame can leave GameState half-written on failure still needs a look. On save, I keep the currentMap >= 19 guard and the saveStats() call exactly as they are, and only pick between "游戏已保存" and "保存失败" based on the result. The "进战斗时不能保存" path is unchanged. Hud.enqueueMessage keeps its current (true, false) arguments.

A test should make the storage layer fail and check that confirming any of the three load paths queues "读取失败" and never calls setGameState. A second check should confirm that a successful load still sends the player to mapScreen when spawnIndex is 0 and to loadScreen otherwise. For saving, a test should force saveGame to return false on a map at index 19 or higher and assert that "保存失败" is queued instead of the success text.